Joining a group does not stick. When the server says I am already a member, or the join otherwise succeeds, the group does not end up in my joined groups. Real successes also show a general error. Successful joins should be recorded and no error shown.

In joinGroup, both places that write "STATE.joined_group_ids" to the dataStore take joinedGroupIds and subtract groupId. That is the wrong direction. On the alreadyJoined path we also drop the id from pendingGroupIds, so after a successful join the group is in neither set. In the fallback branch, after fetching the user's groups through analytics.fetchGroups, the check is inverted. If the group's id is in allGroups we call showError with R.string.error__general. If it is missing, we write the set without it. So a real success looks like a failure, and a real failure quietly records nothing.

The fix is to add groupId to the set in both writes and to negate the contains check, so the error shows only when the group is missing from allGroups. Adding an id that is already in the set leaves the set unchanged, which is fine. If the fetch fails, allGroups falls back to an empty list, so we show the error, which seems correct. Tests should cover three things: alreadyJoined adds the id and clears pending, a fetched list that contains the id adds it with no error, and a missing id or failed fetch shows the error and leaves the stored set alone.